In the "Mine" tab's creation/reading history list, a row can show the wrong author's avatar. When a user who has no profile photo appears in a row that the list reuses, the row keeps the previous author's head image instead of showing none. For example, 王同学 has no photo, but his post can end up with 周老师's face. Each history row should show only its own author's avatar, and an empty image when the author has no photo, however the rows are scrolled or rebound.

The history screen (HistoryActivity, with RecyclerView recyclerView_history) binds each row's head_item_history ImageView from the author's photo. The stale image is probably caused by the bind code loading the photo only when the URL is non-empty, or loading it asynchronously, and never clearing the ImageView otherwise. A recycled ViewHolder that last showed 周老师's post then keeps his drawable when rebound to 王同学's post, whose photo is "". The fix belongs in the adapter's onBindViewHolder, which still needs a look. On every bind it should reset the head image before deciding whether to load, and it should cancel or ignore any load still running for the old author. Hiding the view is a poorer fix, since it still leaves the old drawable in place. Clearing is simpler and matches the wanted "none".

For the test in CreationHistoryTest, I need an author without a head. I blank the photo of user 3 (王同学) directly in the backend store, open the history, and restore the photo in a finally block so other tests are unaffected. Reading post 4 before post 3 puts 王同学's post in the list next to 周老师's, which is probably at position 0 since post 3 was read last.

The test should wait until the first row's head has a drawable. It then calls onBindViewHolder on that same holder with position 1 and asserts that the drawable is null, which reproduces recycling without depending on scrolling. Afterwards it rebinds position 0 so that tapping "期末复习资料整理" still opens post 3. An edge case is an async load that arrives late for the earlier binding. If the loader is asynchronous, the bind should make sure such a callback cannot fill the reused view.